On the channel price screen for a product, editing is unreliable once the list has more rows than fit on screen. Rows that scroll into view can appear cancelled or locked because another channel was cancelled. Typing can change the wrong channel. Saving sends prices for channels the user never touched. After a channel's appointed price is cancelled and saved, reopening the screen still shows the cancelled price.

Each row should always show its own channel's state and price. Only channels the user actually changed should be sent. A cancelled channel should come back showing its normal price. Merchants need to trust that they are pricing the right channel.

Today the adapter binds each row by tagging the EditText with its channel and then calling addTextChangedListener. Because this happens on every bind, a recycled holder collects one watcher per past bind. Any setText or typing then runs afterTextChanged through all of them. The cancel CheckBox and the enabled and background state of the input are never reset on bind, so a recycled holder keeps whatever the last channel left. A cancelled row also shows priceAppointNew, which is "-1", instead of a real price. On save, the activity adds a row whenever priceAppoint is empty, even if priceAppointNew is just the channel price that was prefilled. After a successful save, a "-1" row is skipped when copying back, so it keeps its old priceAppoint and reopens showing it.

For the adapter, I keep one watcher on the holder and swap it out on each bind. That is simpler than trying to work out which listeners are stale. On bind I clear the checked listener before setting the CheckBox from cancelChannelState, and I set enabled and the background from the same field. A cancelled row shows priceAppoint, or channelPrice when that is empty, and the fallback on a parse failure must not overwrite its "-1". In the activity, an empty priceAppoint only counts as a change when priceAppointNew differs from channelPrice. A "-1" row clears priceAppoint after saving. A bad number now shows the 0.01~999999.99 toast and stops the save, instead of going ahead with partial data.

The tests should pin both sides. In the existing flow, reopening after the cancel shows 美团's own 13.99. A new test adds 60 copied channels, cancels the first, and scrolls to the end. None of the recycled rows there may be checked or disabled. After scrolling back, the first row is checked and disabled and shows 12.99, which is probably its channel price. Saving must send exactly [{"channelId":1,"priceAppoint":-1}], and an untouched channel must still have no priceAppoint.